The multichannel frame misbehaves when no channel is selected or none are enabled. With the combo box selection at -1, the Previous button stays enabled and backward navigation can go to an invalid index. With no enabled channels, building the "Enabled Channels" label chops off characters that are not a trailing comma. Both cases should be handled cleanly.

In updateButtonsEnabledState, Previous is disabled only when getSelectedIndex() == 0. In skipChannel the backwards branch moves only when the index != 0. JComboBox returns -1 when nothing is selected, so at -1 the button stays enabled and skipChannel computes -2 as the new index. Comparing with <= 0 and > 0 treats "no selection" the same as "first item": the button goes disabled and there is no move. I'm leaving the forward branch alone here, though it still needs a look for the -1 case. In the label code, the delete of length()-2 to length()-1 assumes at least one "N, " was appended. With enabledNums empty it removes a character from the fixed prefix, so I only do the delete when the list is non-empty.

Separately, the dependency manager's min/max loops run to i < maxChannels. That probably skips the last channel if channels are 1-based, so they should become <=. Tests should cover selection -1 (Previous disabled, backwards no-op), selection 0, and the label text with zero, one and several enabled channels.